NativeJourney no longer builds against the reworked section base class and the simplified Annotated type. Its journey attributes and range-limited notes must still be collected as before, so journeys from the native library keep their annotations and the build succeeds.

Today NativeJourney reads each native attribute. If LibConverter.hasStationMessage reports a station message, the note goes to the stops; otherwise it is added to the inherited attributes collection. For timed notes, a ValiditySlot is built only when start >= 0, end >= start and end < stops.size(). The result is added as an Annotated<String, TimedRange>. The base collection is probably now called items, as IvSection also writes to items. Annotated probably takes a single type parameter now. Both references in NativeJourney are stale.

I will only retarget the name and drop the second type argument. The branching, the bounds check and attr.release() stay as they are, so no behaviour changes. I still need to check whether anything else in this class uses the old field, and whether items still offers addItem rather than addValue, which TrainSearchJourney uses on its AnnotatedList. A test should pin down two things. Non-station notes must land in items. A note whose range falls outside the stops must carry no slot.